The exception we report when a key has expired is called SigningKeyExpiredException. It is also raised and delivered on the biometric authentication path and through the enrollment and certificate-retrieval callbacks, so the "signing" in its name misleads anyone implementing those callbacks. Rename it to something that covers an expired key in any flow, with no change in behaviour.

Today both SigningCallback and BiometricAuthCallback build a new SigningKeyExpiredException when the cause (in SigningCallback, the cause's cause) is Android's KeyExpiredException. They hand it to CertificateHandler.notifyKeyExpired, which posts FlowCallback.onKeyExpired on the main looper. RetrieveCertificateFlowCallback then deletes the key, removes USER_INFORMATION_KEY and forwards the exception to onServiceError. In this module, the two EnrollmentCallback implementations reject the promise with "expireError" and the exception's message. The exception itself is generic: message "Key expired", code 5, and the show-to-user flag is never set. Only the name is wrong.

The obvious name, KeyExpiredException, clashes with android.security.keystore.KeyExpiredException. SigningCallback and BiometricAuthCallback already import that class for their instanceof checks, so reusing the name would force fully qualified names in exactly those files. I am going with KeyExpiredException2 to avoid the clash, and I keep the class body unchanged. The rename has to reach the class, every import, the EnrollmentCallback and AuthenticationCallback interfaces, FlowCallback and its overrides, notifyKeyExpired, and the test's Caller. Any other implementers of these callbacks still need a look, because they will stop compiling. A test should check that an expired key still reaches onServiceError carrying the renamed type, and that the promise is still rejected with "expireError".